In the MSG_MAGIC_SUCCESS branch of WebViewClientDelegete's handler, the MagicListHandler local is named mActivityList. The m prefix reads like a field, and the name suggests an activity list. It should be renamed so readers can tell it is a local holding magic-list data. Behavior must stay the same.

In the MSG_MAGIC_SUCCESS case, the handler casts msg.obj to MagicListHandler and stores it in a local called mActivityList. It then writes showVoice into the "server_define" preferences under "show_voice". It also builds a Bundle with "moment" and the texts list under "listData" and starts MagicActivity. The name misleads twice. The m prefix is this class's convention for fields such as mContext. The object is also not an activity list. I am renaming it to magicList, which matches the type and the activity it feeds.

This is purely a naming change. The cast, preference keys, bundle keys and intent target all stay as they are, and only the references to the local change. The same cleanup is being done elsewhere, where the prefs and counter locals in MoreCardPageActivity get clearer names. A rename inside one case block cannot clash with other locals as long as none is already called magicList, and I will check that. No new tests are needed. Existing behavior around the preference write and the MagicActivity launch should be unchanged.